The club test helpers duplicate code that other test bases also need. Reading a text view in an activity, reading one in a list row, and looking up an activity's membership record each live only in the club screens class, under names that clash or are unclear. Shared checks should come from one common test base, so the club album and activity tests keep working without each keeping its own copy.

Today ClubScreens extends AppTest and defines its own text(Activity, int), nextStarted, clickInDialog, rowText, rows and member. I am moving the generic helpers up into AppTest and a club-level base, ClubBaseTest. Reading a TextView under any root becomes an AppTest overload, text(View, int), next to text(Activity, int), so rowText has no reason to exist. rows turns into rowViews, and member turns into activityMember so it reads as the activitymembers lookup. Probably this keeps it from colliding with a club-membership helper in the new base. That needs a check.

Renaming in place is less work, but the duplicates would stay, so I am hoisting the helpers instead. Every caller has to change, here in the album comments check and throughout ClubActiveTest, including the member calls. The tests should still assert the same row texts and the same row counts after the swap, and they should still compile once the old helpers are gone.